Permission checks and requests in the theme editor spell out Android permission names as raw string literals, such as "android.permission.READ_CALENDAR" and the external storage read/write permissions. The same pattern repeats across the accessibility service and other helpers. A typo in any of these strings compiles cleanly and fails silently at runtime, and the literals are hard to search for or cross-reference. The permission names should come from the platform's own definitions everywhere they are checked or requested. Behaviour must stay exactly the same: the same permissions are checked and requested under the same conditions.

In EditThemeActivity, three places touch permissions. When a widget is added and is not restored from saved state, a type 2 widget triggers a READ_CALENDAR check and, if it is missing, a Dexter request. saveTheme, on SDK below 29, checks read and write external storage and requests both if either is missing. The startup path launches the calendar coroutine only when READ_CALENDAR is already granted. Each of these passes the permission as a hand-written string, so a misspelled name would compile and only show up later as a permission that never seems granted.

I plan to use the android.Manifest.permission constants. These are compile-time String constants with exactly the same values, so ContextUtil.hasPermission and Dexter's withPermission/withPermissions receive identical arguments. Keeping the literals in a private constants holder is also possible, but it would duplicate what the platform already provides and still leaves room for typos. The only new import is android.Manifest. It needs a quick check that nothing in the package is called Manifest, so that the short name doesn't resolve to the app's own class.

Edge cases are minimal because the values don't change. The SDK < 29 guard, the !fromSaved and type checks, and the early return after the storage request all stay as they are. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE both exist at the project's compile SDK, so the constants resolve. For consistency, the same swap goes into ServiceAccessibility for BLUETOOTH_CONNECT and READ_CALENDAR, and into DispatchFunction and DotBackgrounds for READ_CALENDAR. The bare 0 passed to getSharedPreferences in those files becomes Context.MODE_PRIVATE, which has the same value. Other call sites probably carry similar literals, so a project-wide search for "android.permission." is worth doing.

A test should confirm that the expected permission names still flow through. Adding a type 2 widget without the grant triggers a READ_CALENDAR request, while restoring a saved one does not. saveTheme on a pre-29 device asks for both storage permissions and does not continue. Calendar loading at startup happens only when the grant is already present.